The device pages (album, downloads, shares, playback and the unbind flow) refer to folder locations on the shared constants class that it does not provide. For example, the unbind code deletes a device's media under `AppConstants.downloadPath` and `AppConstants.cachePath`, so those pages do not build. Every folder these pages use should be available from that one class, under the names the pages already use. Each name should resolve to a consistent location under the app's existing file, cache, download, photo and video roots. Pages that mean the same folder must always get the same path.

The constants class exposes a set of base roots and a `getDataRoot` helper that returns the context's files directory. The base roots are `FILE_ROOT`, `cacheDir`, `DOWNLOAD_DIR`, `photoRootDir` and `videoRootDir`. The device page code was written against a much richer set of folder names. Examples are `downloadPath` and `cachePath` in the unbind cleanup, and probably album, share, snapshot, alarm and cloud paths elsewhere. None of these resolve today, so those pages are broken until the names exist.

I could rewrite every caller to use the few roots that already exist. That spreads churn across many files and risks two callers that mean the same folder drifting apart. Instead, I'll define each expected name in the constants class as a value derived from the existing roots. Where several names clearly mean the same folder, they are plain aliases of one value. That applies to `ALBUM_DIR`/`ALBUM_PATH`/`GALLERY_PATH`, to the download variants pointing at `DOWNLOAD_DIR`, and to `photoDir`/`picturePath` pointing at `photoRootDir`. This way they cannot diverge. Subfolders are the root joined with `File.separator` and a fixed name. Caches and shares go under `cacheDir`, and persistent media goes under `FILE_ROOT` or the photo and video roots.

Some edge cases need care. Most of the new static finals read `FILE_ROOT`, `cacheDir` and the other roots by simple name, so those roots must be declared above the new fields. Otherwise Java rejects the forward reference. `MUSIC_URL` reads `ServerConfig.baseUrl` once, at class load. If that base URL can change at runtime, this value will hold the old one, so that needs a look. `cachePath` equals `cacheDir`, so the unbind cleanup deletes `cacheDir/uId/deviceId`. I need to confirm that per-device media is actually written there, or the delete will miss it.

Other callers are being aligned in the same pass. Share call sites move to `ShareUtils2.shareVideo`/`shareImage` with `File` arguments. Callbacks override `onError` instead of `onFailure`, and the firmware request uses `postSigned` with string params. Tests should pin down three things: that the alias groups compare equal, that each subfolder is its root plus the expected name, and that the unbind cleanup builds its delete paths from `downloadPath` and `cachePath` with the user and device ids.